The ride menu screen no longer builds against the current shared code. The route pages, the station-or-POI wrapper, the overnight banner model, analytics, location helpers, the tools cache, warning dialogs and the base fragment helpers have all moved or changed shape, and this fragment still uses the old forms. The fragment needs to compile again and behave as before. Setting an origin or destination, opening the HR, LR or complete route page, logging the search, opening all tools or bookmarks, and following an overnight banner link should all still work. External callers of setPendingDestination must pass a StationOrPoiWrapper.

This fragment wraps every selected station or place in a P2PJP_StationOrPOI. It builds the wrapper through newInstance and reads the inner object back through stationOrPoi. The route pages it opens are P2PJP_Route_HRActivity, RouteDetailActivity for the LR case, and P2PJP_Route_CompleteActivity, all imported from the map_info route package. It also depends on helpers that have since changed: EventTracker.logEvent("search"), CommonHelper calls on currentContext, AllToolsCache.getInstance(), WarnDialog.show, startActivity2 on the base fragment, mapViewModel.createRouteBundle(), a getter-style getLinkConfig() on the banner, and single-argument height-change listeners. None of these match the shared code any more, so the cause is a set of API moves, not a logic fault in this screen.

I am porting each call to its current counterpart and keeping the control flow as it is. Wrapping now goes through StationOrPoiWrapper.of, and the inner value is read from poi. The companion's pendingDestination and setPendingDestination switch to the new type, which means anything that sets a pending destination has to pass the new wrapper. Those callers still need a look. The LR-to-LR branch now opens P2PJP_Route_LRActivity from the tripPlanner route package instead of RouteDetailActivity, and it still adds "type" set to "lr" to the bundle. The complete page still gets "tabType". Route bundles come from buildNextBundle. The OvernightBanner model now lives in the cms model package and exposes linkConfig as a property.

The smaller adjustments follow the new signatures. Analytics goes through AnalyticsTracker.getInstance().logEvent("search", null), with null meaning no extra parameters. Location checks use ctx together with hasLocationPermissions and isLocationEnabled2. The tools cache is reached through AllToolsCache.of(). When the cache is empty, the warning now comes from WarnDialogFactory.showNetworkErrorDialog. Activities start through startActivity with the same class-plus-pairs form. Height listeners take two parameters, and I ignore both. Because the base onCreateView now appears to return a non-null View, I narrow the return type and drop the safe call on findViewById. The same sweep touches other screens, such as an overridden handleError and a renamed errorHandler parameter on launchCatching, so compile errors may keep surfacing elsewhere.

I could keep thin adapters that delegate the old names to the new ones. That would leave two vocabularies in the code and hide the moved packages, so I prefer to call the current API directly.

Some edge cases carry over unchanged. The else branches in the delayed origin and destination handlers still cast, now to StationOrPoiWrapper, and that cast throws if some other type arrives. The destination branch still reads rideViewModel.toStation.value rather than poi, and I am not changing that here. updateEndpoint now assigns wrapper.poi to the live data, so the type checks against HRStation and LRStation that follow must see the unwrapped station. That depends on poi holding the same object stationOrPoi used to hold.

A test should check that HR-to-HR selections open the HR route page and LR-to-LR selections open the LR page with "type" equal to "lr". Mixed or POI selections should open the complete page with the current "tabType". After updateEndpoint, fromStation and toStation should hold the unwrapped station. A banner click should hand the banner's linkConfig to DeepLinkHandler. An empty tools cache should show the network-error dialog and not open AllToolsActivity.